The store list formats item prices with a different helper than the totals, financial and card screens, so the same amount can look different from screen to screen. The adapter's selection listener also declares no methods, so callers must cast it to one concrete class. Prices should format consistently, and any listener should be usable.

Today each store row shows the naira sign followed by ValueUtils.formatPrice(item.getPrice()). The totals, the financial lists and the card list each use their own helper, such as formatMoney, formatAmount, formatDecimal or formatPercent, so the output probably differs in decimals or grouping. I am moving every one of them onto the single helper, formatCurrency. That helper has to accept both the string values (getDeal_money) and the double values (totals, percentages, getAmount), and I need to check that it also fits whatever type getPrice returns. The row's multiple text stays as it is, using the adapter-wide multiple.

OnSelectionChangedListener is empty, yet TotalsUpdater implements it and is assigned to gameAdapter.listener. Because of that, the callbacks have to cast the listener to TotalsUpdater. I am giving the interface a method, updateTotals, which takes the cart map keyed by lottery id. TotalsUpdater already matches that shape, and the adapter can then call any listener without casting. I still need to look at whether those casts and the comment above them can go. A test should pin down that the price text equals the naira sign plus formatCurrency of the price, and that a listener other than TotalsUpdater receives updateTotals when the selection changes.